The retry click handler for the no-connection dialog in search has the generic name RetryListener, and it is tied specifically to search callbacks. The name does not say that, which makes it easy to mistake for a shared helper. The constructor parameter for the fragment in SearchResultCallback is also misleadingly called recyclerViewFragment. Both names should describe what they actually hold, with no change in behaviour.

SearchResultCallback opens an AppUtils.NoConnectionDialog with try-again enabled. It wires the dialog's retry button to a RetryListener built from the callback and the dialog. That listener only accepts a SearchResultCallback, so it is search-specific, but its name suggests something reusable. If other screens later need their own retry listeners in the same package, the plain name is likely to collide or confuse. I'll rename the class to SearchRetryListener, along with its constructor. The one construction site in SearchResultCallback needs updating, and I should search the project for any other references to RetryListener.

While I'm here, the constructor takes a SearchFragment but calls the parameter recyclerViewFragment. I'll rename it to fragment; the field stays searchFragment. Neither rename changes behaviour. A test only needs to confirm that tapping try again still goes through the callback as before, and the code compiles with no leftover references.